The crafting table's tick procedure builds each result stack for slot 7 (the hammer, every spear variant, the ice bat and the ring of regeneration) and then makes a redundant copy of a stack that was created on the line before. The same kind of noise appears in the spear right-click procedures and the trial door procedure. I want these redundant steps gone so the crafting code is shorter and easier to read and review. Every recipe must keep giving exactly one of the right item in slot 7.

Right now every recipe branch in TableWhileThisGUIIsOpenTickProcedure follows the same pattern for the output. It constructs a new ItemStack for the result item and immediately calls m_41777_ on it, which I read as a copy. It then sets the count to 1 with m_41764_, writes the stack into slot 7 through m_5852_, and calls m_38946_ on the player's open menu. The comment on the first block already says that the stack is built fresh and given a count of 1. That makes the copy pointless. Nothing else holds a reference to the constructor's result, so copying it only allocates a second identical object and drops the first.

The redundant step matters because it is repeated in every branch. There are fifteen result blocks here: hammer, iron, stone, golden, diamond, netherite, emerald (twice), copper, duo copper, lapis and rosegold spears, plus the ice bat (twice) and the ring of regeneration. Anyone reading the file has to stop and wonder whether the copy guards against some shared-stack aliasing. It does not. The fix is simply to drop the m_41777_ call and keep the constructor, the m_41764_(1) call, the slot write and the m_38946_ broadcast exactly as they are.

I considered going further and folding construction and count into one constructor call that takes a count. I could also pull the fifteen near-identical blocks into a helper. Either would be a larger refactor of recipe logic I don't want to touch in a cleanup, and a helper would need a new name in the codebase. Keeping the explicit m_41764_(1) also keeps each block readable next to its comment. So the edit is only the removal, applied uniformly.

The same pattern lives in other procedures, and I'm cleaning those in the same pass so the style stays consistent. DuoCopperSpearRightclickedProcedure and CopperSpearRightclickedProcedure copy their freshly built hand stacks and the stack of seven vanilla items. They also cast registry results to ItemLike or Item and wrap literals such as 1 and 97 in (int). RosegoldSpearLivingEntityIsHitWithToolProcedure and TrialDoorOnBlockRightClickedProcedure carry the ItemLike casts too. Once those casts go, the ItemLike and Item imports become unused and should be removed so the files compile cleanly without warnings. I still need to look over the remaining procedures for the same idioms. I'll only strip a cast where the registry object's type already satisfies the parameter, so no overload resolution changes.

There are few edge cases, because the behaviour should be identical. The stack passed to m_5852_ is still a distinct object per craft, since each tick branch constructs its own. Nothing starts sharing a stack between the slot and anything else. The count is still forced to 1 regardless of the constructor's default, so no recipe can start yielding more. The ordering is untouched: the output is written only after the inputs are reduced, as the comments describe.

A test should open the table, fill the inputs for each recipe and let the tick run. It should then assert that slot 7 holds exactly one of the expected item, including both EMERALD_SPEAR paths and both ICE_BAT paths. It should also check that two successive crafts yield independent stacks, so that changing one does not affect the other. For the right-click procedures, it should confirm that the copper and duo copper spear swap still leaves one spear in the main hand and still applies the 97-tick cooldown on COPPER_SPEAR.